The Java wrapper for the native IImageSource interface keeps its C++ object pointer in an int. On 64-bit platforms a pointer doesn't fit in 32 bits, so the handle is truncated and native calls would receive a wrong address. The wrapper should hold the full native pointer.

IImageSource stores the native IImageSource* in a private int field named handle. The private constructor takes an int, and the native release method takes an int dwHandle. hashCode returns handle directly, and the comment says it drops to 0 when released. On a 64-bit JVM the upper half of the pointer is lost, which breaks release and anything else that passes the handle back to native code. The fix is to widen the field, the constructor parameter and release's parameter to long. A long holds a pointer on both 32-bit and 64-bit builds, so there is no need to keep two variants. hashCode still has to return an int, so it returns the low 32 bits through a cast. That is acceptable for hashing. A released handle is 0, so it still hashes to 0.

Sibling wrappers such as IImagePasswordCallback, ILayoutsCollection and IImageDocumentsCollection need the same change to stay consistent. The JNI side has to change too. queryInterface probably looks up the constructor with signature (I)V, and that must become (J)V. The native release must accept a jlong, and any native code that reads the handle field must read it as a long. A test should create an IImageSource on a 64-bit JVM, check that the handle survives the round trip to native code, release it, and confirm hashCode then returns 0.